The class that handles D-pad key events for the TV settings panel has a garbled, meaningless name, SettingsPanelSettingsPanelClosure3x1. The name says nothing about its job, which makes the panel and its tests hard to read. Give it a name that describes what it does, with no change in behaviour.

SettingsPanel attaches a class instance through onKeyEvent. That class gets the close callback, the showAbout and aboutSelected state, the selected row, a scope, the toggle callbacks, the progress flag, context and update status. It drives the six settings rows and the about view. Its name, SettingsPanelSettingsPanelClosure3x1, repeats the panel name and ends in an unclear suffix. I am renaming the class to SettingsPanelKeyHandler because that is its role. I am not folding it back into an inline lambda, since AppRulesTest builds it directly to exercise key handling and needs a standalone type.

The constructor parameters and their order stay the same, so this is purely a rename. Several places need updating: the class declaration, the call site in SettingsPanel, the KDoc that mentions the old name, and the keys() helper in AppRulesTest. AppRulesTest also constructs a similarly named AppAppClosure5x1x1. That one is being renamed in this same sweep, to OpenEpisodeCommandCollector. The existing AppRulesTest cases should compile and pass unchanged, which shows behaviour is preserved. I still need to search the whole project for any remaining references to the old name.